On the bookshelf screen, a logged-out user's retry/login prompt does nothing when tapped. After a shelf loads, the edit toggle can also disagree with the read-only list on screen, so the next tap may not open the edit list. Both should behave predictably.

In the logged-out branch, the fragment clears the item with `binding.setItem(null)` and sets `setIsLogin(false)`, but never gives the binding a retry callback. The logged-out layout's button probably has nothing to call. I'll hand it `this::login`, matching what that state is for. On a successful load, the fragment parses the `Bookshelf`, sets the item, and calls `navigateToFragment` with the items, which shows the read-only shelf. However, `edit` is left as whatever it was before, even though the binding is forced to `edit=true`. A reload after toggling can therefore leave `edit` out of step with the binding and with the list that is actually shown.

Since the freshly shown list is always the read-only one, I'll set both the `edit` field and `binding.setEdit(true)` unconditionally after navigating. Then the next click opens the edit list. The empty-shelf check that also sets edit becomes redundant. Tests should check that a logged-out retry triggers login, and that after loading an empty or non-empty shelf, the field and binding both read true.